On the keyword search results screen, confirming a price range on the filter screen does nothing: the results stay unfiltered. Confirming a filter should narrow the list to the chosen price range, and clearing the filter should restore the full list, with order settings respected.

CategorySearchActivity already registers with the event bus in onCreate and unregisters in onDestroy. However, it has no handler for the event the filter screen posts on confirm, so the pick is lost. I'll add an onEventMainThread handler for Event.ProFilterEvent. When the tag is "filtersearch", it takes sprice, eprice and filtersample from the event. For any other tag, which is "" for a clear, it leaves those fields alone. In every case it stores filterTag, order and orderby, resets current_page to 1 and calls AddProductToContainer. A clear probably works because the request logic ignores the price fields when filterTag isn't "filtersearch", but I still need to check that in AddProductToContainer.

Resetting to page 1 matters so we don't append filtered results onto a later page. I also need to check whether AddProductToContainer clears plist on page 1 before refilling it. The test should search for "丝" and expect four results. It should then pick the second price option ("0-199") and confirm. After that it expects three results, each priced under 200, and the filter activity finishing.